When the profile bottom alert sheet relabels its buttons, the positive button should stretch to fill the whole row. At the moment the layout adjustment moves it rather than widening it, so the lone button looks wrong. The sheet also needs to build against the binding class's current package.

In `ProfileBottomAlertSheet`, the layout tweak clones the root `ConstraintLayout` into a `ConstraintSet`. It then calls `y(R.id.profileAlertPositive, 1.0f)` and applies the set. That call deals with the button's position, not its size. What I actually want is for `profileAlertPositive` to take the full width of its constraints, so the call should be `constrainPercentWidth(R.id.profileAlertPositive, 1.0f)`. I am keeping the clone/apply flow as it is and only swapping the call, which is the narrowest fix. A percent width only applies when the view's width is match-constraint (0dp) and it is constrained horizontally on both sides, so I still need to check that in the layout XML.

Separately, `DesignProfileAlertBinding` now resolves from the `unnamed` package, so the import must point there. Other imports around the project are being realigned in the same way. A test should check that, in the single-button case, the positive button's width equals the available parent width.